The My page test suite covers only part of what users see on their own page. Nothing checks that a person's page shows the nickname and puts the right topics under each of its four tabs: published, received, taken part in, and not yet rated. Nothing checks that a company's page splits its free topics and its tickets between its two tabs. Nothing follows a topic collected from its details page into My Collections and then deletes it there. Add end-to-end tests for these three flows, so that mixed-up tabs or a broken collection round trip are caught.

The existing MyPageTest already has helpers I can lean on. openMyPage builds MainMyActivity. cachePerson seeds a logged-in person. rows reads the text of a list's rows, and tapRow performs an item click on a row and idles the main looper. From AppTestSupport it uses click, follow, serverRow and waitFor. What the file lacks is any way to switch tabs on the page indicators, and any test for the per-tab content. The tab indicators are plain views with title text, so I want a small tab helper. It finds the view whose text equals the tab title under the indicator id and clicks it, as a user would. It fails loudly with "no tab" plus the title if no such view exists. Finding the view by text takes a recursive findText over ViewGroups. I'd rather use that than reach into the indicator's internals or call setCurrentItem on the pager, because only a real tap exercises the indicator wiring as well.

For the person case I take the titles from the my_arrays string array rather than hard-coding them, so the test follows the resources. After waiting for the nickname "集星人", I check each tab's list for a seeded topic. I also check that a neighbouring topic is absent. The ticket "书店满100减30券" appears in received and not in taken-part. The free bookmark "书店免费书签" is the reverse. In the not-rated list the second star topic appears and the first, already rated, does not. Those negative assertions are what catch tabs fed from the wrong query. Tapping the first published row should start PublishManageActivity with topicId 303. That probably depends on the seed order, so I should confirm the seed data puts 303 first.

The company case has no cache helper, so I seed ACache directly. That means accouttypes set to comp, a company session, compuserid 303, a person session and the compRole. The login code probably reads more keys than these, so I need to check it. I wait for the name "山间书店" and a badge of "1". Then the free list and the ticket list must each hold their own topic and not the other one. Tapping the first ticket should carry topicId 302.

The collection round trip starts on DetailsPageActivity for topic 306. The page's collect action lives in a JavaScript interface registered as "details" on the PullToRefreshWebView's inner view. I fetch it through Robolectric's shadow WebView and invoke isCollect reflectively, with setAccessible because the interface class may not be public. Then I poll the server's collections table through a serverTable helper until a row for user 301 and topic 306 exists. That helper has to be added to AppTestSupport next to serverRow. It returns the table rows, which I read as fastjson JSONObjects by userId and topicId.

From the My page I click fragment_my_img_participate and follow to MyCollectActivity. There I wait for "读书会免费入场" to be listed. I locate its row index in the text instead of assuming row 0, because other seeded collections may come first. Then I click that row's collect_ll_deletecollect view, built through the adapter with the header offset added. Finally I wait for the server row to vanish and for the list to drop the title. Both matter, because a delete that only updates the UI, or only the server, should fail.

Edge cases are mostly timing. Every check that depends on network or adapter refresh goes through waitFor rather than a plain assertion. The absence checks run only after the positive wait has passed, so they don't pass merely because the list is still empty.